The splash startup task still depends on a set of unclear, short-named helper types for its callback interface, its null checks and its "nothing" return value. The neighbouring splash, dialog and lock-settings classes are moving to the standard Kotlin runtime types, and this one has to match. It is handed to code that expects a standard no-argument function. The class should keep its behaviour exactly: return the shared consent manager, set up and store the app-open manager, or save the screen name and log the screen path. But it should read and type-check with the standard Kotlin types the rest of the splash code now uses.

SplashStartupTask is one class with three behaviours chosen by `kind`. Kind 0 gets the shared GoogleMobileAdsConsentManager through its companion, creating it once under the companion's lock. Kind 1 builds an AppOpenManager from the activity's Application, calls onActivityStarted with the activity, and stores it in AdsRepository. Any other kind has the SplashViewModel save the screen name through launchIO and logs the SCREEN_PATH/SPLASH event with the SDK level as text. Today it implements `s7.a_2`, checks arguments with `t7.i_2.e` and `t7.i_2.d`, returns `f7.w_2.a`, and types the companion as `ConsentManagerCompanion`. What those short names are is unclear from here. Judging by how they are used, they are the no-argument function interface, the parameter and expression null checks, and the unit value.

The need comes from the surrounding code. ActionIfKeyCoroutine now stores its action as a `Function0` while its constructor still takes a SplashStartupTask. That assignment only compiles if SplashStartupTask implements `Function0`. SdkInitCallback and the dialog and lock-settings listeners are moving to `Function0`, `Function1`, `Intrinsics` and `Unit.INSTANCE` as well. So I make the same swap here: implement `Function0`, and use `Intrinsics.checkNotNullParameter` for the "context" and "key" checks. I use `Intrinsics.checkNotNullExpressionValue` for the `getApplication(...)` result and return `Unit.INSTANCE` from both branches that return the unit value. The companion local becomes `GoogleMobileAdsConsentManager.Companion`, and the old companion import goes.

The save job is the one spot that is more than a rename. It is currently built as `new SplashSaveJob(model, activityName, null)`, a coroutine object created with a null completion. SdkInitCallback is switching its flag load to a `(scope, continuation)` lambda that calls a suspend function, so I do the same here. The lambda calls `SplashSaveJobKt.splashSaveJob(model, activityName, continuation)`. It captures the model and the key, ignores the scope, and passes the continuation through. I could keep the coroutine class and only retype it. I prefer matching the sibling callback so launchIO gets one consistent shape across the splash code. I still need to confirm that `splashSaveJob` exists with that signature and that launchIO accepts a two-argument suspend lambda.

The edge cases are mostly about keeping the same behaviour. The null checks keep their parameter names, so any failure message for a null context, key or application still names the same value. `companion.getClass()` and `model.getClass()` stay as they are. The kind 1 order also stays the same: onActivityStarted is called before the manager is stored. The ignored reads of `SplashActivity.defaultValue` remain. Kind 0's return value is the shared instance, not the unit value, and that does not change.

A test should build the task with each kind against a SplashActivity. For kind 1 it should check that the result is `Unit.INSTANCE` and that AdsRepository holds a new AppOpenManager that has seen the activity. For the default kind it should check that the save runs with the activity's screen name and that the SCREEN_PATH/SPLASH event is logged with the SDK level. It should also pass a SplashStartupTask to ActionIfKeyCoroutine and confirm the action runs only for a blank key.